When a player extracts currency from the extended purse, the client lowers its displayed purse by the raw amount requested. That can differ from the value actually packed into the extraction request sent to the server. The local purse should drop by exactly what is sent, so the display stays in step with the server.

Right now the mixin builds an ExtractExtendedCurrencyPayload from purseValue through payloadFromRawValue, sends it, and then calls silentModifyPurse(-purseValue). The payload carries separate diamond, emerald, gold, silver and bronze counts. Probably payloadFromRawValue splits the raw value into those denominations and can leave some remainder, so the total the payload represents can be smaller than purseValue. The server presumably deducts only what the payload holds, and the client deducts the full raw value. The display then shows less than the player really has until the server corrects it.

The fix is to subtract the payload's own worth: each count times DIAMOND_VALUE, EMERALD_VALUE, GOLD_VALUE, SILVER_VALUE or BRONZE_VALUE, summed. That ties the local change to the exact request sent. I do not make purseValue itself divisible, because the payload is already the source of truth. A test should use a purseValue that does not split evenly and check that the local purse drops by the payload's total, not by the raw value.